The album auto-upload settings screen is hard to follow. What happens after the storage permission result or the file-integrity warning comes back lives in separate listener classes that take the whole fragment. Elsewhere, the screen calls action functions by passing itself in, under names that say little about what the screen is doing. I want the screen to read as one piece: result handling visible where the listeners are registered, and calls named for the screen's intent. Behaviour must stay the same. The folder auto-upload screen is being tidied the same way.

Today `setFragmentResultListener` registers two result keys through helper objects, `StoragePermissionResultListener` and `MaterialMessageResultListener`. Each is handed the key twice, the child fragment manager and the fragment itself. To know what a granted permission does to the enable switch, or what the positive button of the integrity warning does, you have to leave the fragment. The observers in `doOnViewCreated` do the same kind of thing: `toggleAutoUploadAction(this@SettingAlbumAutoUploadFragment, enable)`, `changeAutoUploadSetting(this@..., it)` and so on. The explicit receiver is noise, and names like `loadAlbumAutoUploadSettings` and `applyDefaultAlbumSetting` don't say that they are the two outcomes of the no-setting event.

I'll move both result handlers into lambdas at the registration site and keep them bound to `viewLifecycleOwner`, so the existing comment about re-registration stays true. The storage handler reads the `StoragePermissionHandlerFragmentResult` parcelable. On `GET_STORAGE_PERMISSION` or `ALREADY_HAVE_STORAGE_PERMISSION` it branches. In intent setup mode, or when `hasAutoUploadSettingError()` is true, it only posts `isEnable` false, and only when there is an error. Otherwise it clears `Settings().autoUpload.album.isPaused`, then in the view model's scope posts `isEnable` false and applies the enabled state as true. `NOT_GET_STORAGE_PERMISSION` does nothing. I have to carry this over exactly as the old listener class had it, so I'll check that class line by line before deleting its use. The integrity handler reads `MaterialMessageDialog.Result` and calls `enableFileIntegrityCheck()` only on the positive action. That is only correct because the integrity warning is the one MaterialMessageDialog this screen shows, so I'll say so in a comment.

For the action calls, I prefer thin internal extension functions on the fragment in a small companion file over rewriting the action functions themselves. Each one delegates to the existing function: `pauseAutoUploadAction`, `toggleAutoUploadAction`, `applyAutoUploadChanges` and the rest. The bodies don't move, and other callers are unaffected. Most are `suspend` because the originals are called from coroutines. The logged-out one isn't, matching `showLoggedOutMessage`. The remove-confirmation path in the activity scope becomes a call on the toolbar activity instead of `stopAutoUploadAction(toolbarActivity)`. I still need to confirm that function exists on `BaseToolbarActivity` and does what the old call did before `vm.removeSetting()` runs.

The dialog arguments change too. For `MaterialMessageDialog.Args` I'll pass the title, body, button strings and cancelable flag under the names the screen uses, and add a secondary constructor on `Args` that maps them onto `title`, `message`, `positiveBtnText`, `negativeBtnText` and `isCancelable`. Its parameter names must not collide with the other constructor forms, or overload resolution will become ambiguous. `MessageDialog.MessageArg` calls switch to `cancelableButton` and `showCancelButton`. That depends on a matching form on `MessageArg`, which I need to make sure is in place. The folder screen gets parallel edits, and those have to compile too.

Edge cases. A missing parcelable in either bundle must be a no-op, which the null-safe reads give. In the normal path the paused flag is cleared synchronously, before the coroutine starts. The `vm.isInInTentSetUpMode` check has to stay ahead of the error check so setup mode never starts uploading.

Tests should pin down the three permission-result outcomes. In setup mode with no error, nothing happens. With an error, `isEnable` ends up false. In the normal case, the paused flag is cleared and the enabled state is applied. They should also check that a positive integrity result enables the check and a negative one doesn't, and that confirming removal both stops the activity-side setting and removes the view model's setting.